Several test classes each carry their own copy of "make a fresh student, log them in by SMS code, store the login preferences" and "buy this course through the stub server". The copies have drifted apart: different mobile prefixes, different ways of picking numbers, and different fields read from the order responses. Some copies build mobiles from the clock, so two accounts can end up with the same number.

I want one shared set of helpers on the common test base that every test uses. Each call should get a distinct mobile, so tests stay independent and a fix only has to be made once.

Right now PlayerTest has a private newStudent that builds a mobile from "136" plus eight digits taken from System.nanoTime. It walks CHECK_MOBILE_KEY, SEND_MOBILE_CODE and LOGNI_BY_MOBILE_CODE using StubServer.smsCode, then writes the userId and cookieTime preferences. It also has a private buy that switches the stub's billing to paid, goes through getIndent, getplan and goIndent, and asserts success. OrderTest has a near-identical public newStudent with a "137" prefix. CourseCase has newUser with "1370" and a counter seeded from nanoTime, plus its own buy. MineListsTest has register with "139" and its own buy.

That is four slightly different versions of the same flow. The clock-derived numbers are taken modulo a power of ten, so two calls close together, or in different classes, can produce the same mobile. The server would then hand back an existing account with existing play records or purchases, and a test about "a fresh student" would quietly see someone else's state. The copies also disagree on small things. PlayerTest reads orderNo from the getplan response, while MineListsTest reads it from the getIndent response. CourseCase concatenates LOGNI_BY_MOBILE_CODE as a URL string, while the others call the method form.

I'll put newUser, registered(password) and buy as public statics on AppTest, which all these classes already extend. They get a single monotonically increasing counter instead of the clock, with distinct prefixes ("136" for code logins, "139" for registrations) so the two kinds never overlap within a run. A base-class home beats promoting OrderTest's public newStudent, because PlayerTest and CourseCase would otherwise depend on an unrelated test class. Keeping a private get on AppTest avoids touching each subclass's own get or call helpers. For buy I'll follow MineListsTest and take orderNo from the order response. It is worth checking against the stub that this is the field goIndent expects, since PlayerTest read it from the other response.

One thing is lost: PlayerTest's buy asserted that goIndent reported success, and the shared version does not. The tests that buy, like afterPurchaseOkTheCourseReloadsAndItsLockedLessonsPlay, then check that locked lessons actually play, so a failed purchase should still surface there, just later. The billing switch stays wrapped in try/finally so it is reset even if a step throws. The counter lives for the JVM. If the stub server keeps accounts across runs, that probably needs a look, though the clock-based approach had the same exposure.

In PlayerTest, every newStudent call becomes newUser and its StubServer import goes. CourseCase loses its newUser, buy and counter, and its doc comment should now only describe the pull, row and dialog helpers. OrderTest drops newStudent. MineListsTest keeps its own newStudent, because it logs in by password and stores userName, but it builds on registered("pass01") instead of its own register, and it drops its buy. In one PlayerTest case I'm also removing a second click on buy_course that re-checks the "您未购买该课程,是否购买该课程!" dialog and the ConfirmOrderActivity target. It probably repeats what that test has just asserted.

The tests themselves should keep pinning down the same behaviour: a new user's play records start empty and record the tapped lesson, locked lessons refuse with "请先购买，暂不能播放" before purchase and play after buy, and collect, download and share work for a free course. Running the whole suite in one JVM is the real check that the shared counter keeps accounts apart.